SignInStore lives in the app's own package, app.signinstore, separate from the other Google sign-in classes. Sign-in code throughout the app, including this Score silent sign-in listener and related tests, needs to use the SignInStore under com.google.android.gms.auth.api.signin.internal instead. Afterward the project must still compile and behave the same.

This listener handles the silent sign-in result for the Score screen. On success it marks the screen signed in and sets its popup view. It imports SignInStore from app.signinstore, while GoogleSignInAccount and GoogleSignInClient come from the gms signin package. I am moving SignInStore under com.google.android.gms.auth.api.signin.internal, so every import of app.signinstore.SignInStore has to follow. That includes this file, the Achievements listener, the action handlers, the screen code and the Robolectric test. I am doing it as a plain import swap. A forwarding class left in the old package would be the other option, but it would keep two homes for the same type.

In the Achievements listener I am also replacing the unclear googleSignInClient.e() call with getSignInIntent(). Whether this file has a similar call still needs a look. The old class should probably be removed so no stale import compiles by accident. Existing tests should pin down that the success and failure paths behave as before.